The camera-or-gallery chooser in the join-group dialog needs to keep working after the `CustomDialogUtil` API it relies on changes. Today the dialog fetches the utility through `getInstance()` and passes its two callbacks as SAM-converted lambdas. Those calls no longer match how `CustomDialogUtil` and its `CallBack` type are declared. Both the picture flow (type "3") and the video flow (type "4") should still ask for storage permission and offer "take with camera" or "pick from library". They should start the same activities with the same request codes as before.

In `JoinGroupDialog`, both permission-granted branches call `CustomDialogUtil.getInstance().chooseCamera(context, 111, ...)`. The first callback starts `CameraActivity` with a "type" extra and `CAMERA_PICTURE` or `CAMERA_VIDEO`. The second calls `PickImageUtil.pickImage` or `pickVideo` with `IMAGE` or `VIDEO`. The callbacks are written as `CustomDialogUtil.CallBack { ... }`. That form only works while `CallBack` is a Java interface or a Kotlin `fun interface`.

`CustomDialogUtil` is probably now declared in Kotlin. The singleton would be exposed as an `instance` property, and `CallBack` would be a plain interface with `call(view: View?)`, so the SAM-constructor syntax stops resolving. I will read `instance` directly and pass explicit `object : CustomDialogUtil.CallBack` expressions that override `call`. I am not making `CallBack` a `fun interface`. Java callers such as `NormalNewTalentFragment` are being moved to anonymous `CustomDialogUtil.CallBack` classes with a `call(View)` method, so the object-expression form keeps every caller aligned on the one interface. I still need to confirm that `View` is imported in this file. I also need to check that Java call sites using `getInstance()` still resolve, probably through `@JvmStatic` on the companion.

The bodies stay as they are: the same intent extras, request codes, picker limits of 1, and the comment that results land in the activity's `onActivityResult`. A test should check that choosing the camera option starts `CameraActivity` with "type" "3" and `CAMERA_PICTURE`, or "4" and `CAMERA_VIDEO`. It should also check that the library option calls the right `PickImageUtil` method with `IMAGE` or `VIDEO`. The denied-permission toast should stay unchanged.